Endpoint addresses are hardcoded as full URL strings inside each screen, dialog and adapter, and they spread across several different hosts. Changing a server or an environment means hunting through many files. The request URLs should come from one shared place, so switching servers is a single edit and the endpoints stay consistent across the app.

Right now `AddPrescriptionDialog.loadUnit()` passes a literal absolute URL for the units list straight to `VolleyTool.get`. The same pattern repeats across the app: activities, fragments and adapters each embed their own full address. Those addresses point at several different hosts, which suggests drift. Nothing stops one call site from going stale when a server moves.

I'll route each call through a named entry in the project's `Constants` class. For the units list that is `URL_GET_UNIT_LIST`, which means importing `evmevo.bianque.Constants` here. The callback body and the null params stay as they are. Where a call site appends a query string, as in the describe and doctor-info lookups, I keep the suffix at the call site and centralize only the base endpoint. Each constant has to resolve to exactly the address it replaces; that is the main thing to check per endpoint. A quick test could assert the constant values against the current literals, so none of the hosts changes silently.